LogFilter.doFilter still uses the placeholder parameter names arg0, arg1 and arg2, and its Javadoc repeats them. A reader has to work out which one is the request, the response and the filter chain. The method should use descriptive names, in line with the other renames going through the logging module, so the filter is easier to read and maintain. Behaviour must stay exactly the same.

Right now doFilter takes arg0, arg1 and arg2. It casts arg0 to HttpServletRequest as request. It passes arg1 and arg2 to logFilter.doBlock when basicSysCode.getActionBlockFlag() is exactly "1", and otherwise calls arg2.doFilter(arg0, arg1). The name request is already taken by the cast. So I name the raw parameter servletRequest, the response parameter response and the chain chain. Without the servletRequest name, the local would clash with the parameter, which Java rejects, or the cast would need renaming everywhere it is used.

This is a pure rename. The Filter signature's types and throws clause stay as they are, and so do the flag check and the order of arguments to doBlock and chain.doFilter. I update the @param tags so they match the new names. That keeps it consistent with the sibling renames in ActionBlockManager, IActionBlock, ILogWriter, ILogCache and LogAopImpl. Parameter names are not part of the overridden contract, so no caller needs changing. Existing tests for both branches, blocking and pass-through, should keep passing unchanged. It is worth checking that the pass-through branch still forwards the original, uncast request object.